When quoting (Elaborar cotizaciones), a user can select a line and press F6 to edit the product or service. If they change the price in that dialog, the line's price cell updates, but the line's importe and the quote total keep the old amounts. For example, a line of 2 units at 116 shows 232.00. After the price is changed to 58, it should read 116.00, and so should the total. A quote printed or saved like this shows inconsistent amounts. Editing a line through F6 should leave its importe and the document total matching its price and quantity.

In Fref611v40, the F6 handler opens Fref652. When it is accepted, the handler writes the returned values back into the row of tDetalle: description, IVA indicator, unit and, probably, the price. Then it returns focus to the table. Nothing recomputes the IND_IMPORTE cell or the running total. The only multiplication I can find is calcImp, and it works on the entry fields wPedCan and wPedPre, not on a row already in the grid. So a price edited through F6 leaves a stale importe and a stale wTot. The same write-back block appears in two places in the class. Both need the fix, or the two paths will drift apart.

I could reuse calcImp by loading the row into wPedCan and wPedPre. That would clobber whatever the user has in the entry fields, so I won't. Instead I'll add a small recalculaImporte(row). It reads IND_PRECIO and IND_CANTIDAD from the row into local Numero objects, with the same masks the grid uses: four decimals for price, three for quantity, two for importe. It multiplies them, writes the result to IND_IMPORTE and then calls calculaTotal so the total follows. Parsing through Numero keeps the number formatting consistent with what the table already shows. I call it right after the other setValueAt calls in both blocks, inside the branch that runs only when the dialog is accepted. A cancelled edit then changes nothing.

The test goes in CotizacionTest and runs first. It opens Fref612 and types a product and quantity 2. It waits until row 0 shows importe 232.00, selects that row, and presses "F6 Editar renglon". In Fref652 it enters 58 in total and accepts. It waits until the price cell reads 58.0000, then asserts that both the importe and wTot read 116.00. Last, it cancels the quote so later ordered tests start from a clean screen.